Two widget tests each pull a tapped row's fill-in intent out of RemoteViews internals with their own reflection code, written two different ways. This duplicated, fragile logic should live in one shared test helper, so both tests simulate a row tap identically and stay easy to keep in sync.

Right now TopCoinsWidgetsTest walks the RemoteViews' mActions inline with Robolectric's ReflectionHelpers. It finds the SetOnClickResponse action, reads mResponse.mFillIntent, and sends the stack's PendingIntent template with that intent. AppDataWidgetsTest does the same job through a private fillInIntent helper built on raw java.lang.reflect Field access. The two copies drift apart in style, so if the framework field names ever change, both would need fixing. TestApi already holds shared test waits, which makes it a sensible home for a public static fillInIntent(RemoteViews).

I'll base the shared version on ReflectionHelpers. It is shorter and throws no checked exception. It returns at the first SetOnClickResponse action, and it returns null when none exists. The inline loop here kept the last match instead of the first, but a row probably sets only one fill-in intent, so this shouldn't matter. AppDataWidgetsTest then drops its helper and its Field and List imports, and TestApi gains the Intent, RemoteViews and ReflectionHelpers imports. The existing assertions on the started ACTION_VIEW activity should keep verifying that the extracted intent is the right one.